When a date field in a pivot table is ungrouped, or regrouped with fewer date parts, the fields for the coarser parts (years, quarters and so on) stay in the table's layout. Also, a coarser-part field added while regrouping an existing part field gets a name built from that part field rather than from the original date field. Ungrouping should take those fields out of the range, and regrouping should show only the parts chosen. New part fields should be named after the original date field.

A CacheField only records with m_bLevel that it came from a date grouping, not which field it came from. When setDateGrouping runs on such a level field and needs a coarser field it doesn't have yet, it calls m_cache.addLevel(m_name, …). addLevel names the new field name + k, so the new name builds on the level's own name and not on the source date field's. I'll replace the boolean with m_levelOf, the source field's name (null for ordinary fields). addLevel sets it, PivotCache's keep-levels loop tests it for non-null, and setDateGrouping passes m_levelOf when it is set, otherwise m_name.

On the field side, applyFieldGroupDef2 only placed a level when it had no area. Levels that were dropped from the grouping kept their place, and ungroupField didn't touch them at all. I'll add hideLevels to PivotFieldSource2. It refreshes the cache and then sets every level reachable through nextLevel to have no area. I'll call it at the start of both paths, so regrouping re-places the levels that remain, outside the finer ones, whenever the field has an area. Because of this, ungroupField now throws CellException, and its callers need checking. Tests should cover ungroup removing the year/quarter fields from the layout, regrouping with fewer parts, and the name of a level added through a level field.